ResultFailure and its neighbours call null and equality checks through a project-local ChecksKt helper, while the rest of the code is moving to the standard Kotlin runtime helpers. ResultFailure should use the standard runtime helpers as well, so the project no longer depends on the custom checks class.

Today ResultFailure's constructor calls ChecksKt.checkNotNullParameter on the exception argument, and equals calls ChecksKt.areEqual to compare the wrapped exceptions. These calls have the same names and arguments as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So the switch is a swap of the import and the class name, with the same parameter name string "exception". I'd rather point at Intrinsics than keep a thin local copy, because the other files (ObjectPair and the adapters) are moving to it too. Keeping ChecksKt only for this class would leave the dependency in place.

Edge cases: areEqual has to handle two null exceptions. The constructor forbids null, though, so in practice it compares non-null values with equals. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should pin down two things: constructing with null throws, naming "exception", and two failures that wrap equal exceptions compare equal.